When Google sign-in fails or the user cancels it, the listener gets onSignInStarted and then never hears anything more, so the login screen can wait forever. A failed or cancelled sign-in should be reported to the listener as cancelled so callers can recover.

In the activity-result handling, GoogleSignIn.getSignedInAccountFromIntent(data) gives a task, and task.getResult(ApiException.class) throws when the user cancels or sign-in fails. The catch block only logs the status code through Logger.w under "LoginByGoogle". The listener therefore gets onSignInStarted and nothing after it. Anything waiting on the listener, such as a spinner or a disabled button, probably never resets. The comment above the call even says so.

The fix is to call listener.onSignInResult(true, null, null, null, null) in the catch block, so the first argument marks a cancel and the account fields are null. I report every ApiException as a cancel instead of splitting by status code, because listeners only need to know the flow ended without an account. I also update the comment. Implementations of onSignInResult still need a look to confirm they treat true with nulls as a cancel and do not dereference the null fields. A test should feed a failing intent and check that onSignInResult is called once with the cancel flag and null values.